The "yyyy.MM.dd - yyyy.MM.dd" text that shows a week's date range is built inline inside the repository's week-storing code. No other code can ask for that same string. Other callers need the identical display range for a pair of ISO dates. There should be one shared way to produce it, so every screen formats week ranges the same way.

Today storeDays parses weekStart and weekEnd with LocalDate.parse, formats each with DISPLAY_DATE_FORMATTER, and joins them with " - " before inserting the CalendarWeekEntity. That logic is private to the method, so any other place needing the same range text would have to copy it. I'll move it into a static helper on the companion object, next to DISPLAY_DATE_FORMATTER. I'm marking it @JvmStatic because some callers may be Java. storeDays then calls the helper. I'll parse explicitly with ISO_LOCAL_DATE_FORMATTER rather than the default parse. That states the expected input format, and it matches the companion's ISO formatter that other code already references.

The argument order needs care. storeDays takes weekEnd before weekStart, but the display puts start first, so the helper takes start and then end. Input that is not ISO still throws on parse, as it does now. I'll probably scan the project for other inline copies of this formatting and point them at the helper. A test should pin the exact output, for example that 2024-01-01 and 2024-01-07 give "2024.01.01 - 2024.01.07". It should also show that storeDays stores the same range text as before.